The tip dialog's button listener does not match the tip activity: it uses a recharge-button field and a tipping method that the activity does not have, so it does not compile and tipping cannot work. When the button reads "打赏" it should close the dialog and send the tip for the current page type; otherwise it should open recharge.

Today the listener checks login first. An empty or null "uid" preference calls openLogin. Otherwise it reads bookExceptionalAct.rechargeButton's trimmed text and, on "打赏", dismisses the dialog and calls doExceptional(pageFlag). Any other text starts Recharge_Act. The activity has none of those names as the listener expects them. The button is the package-visible dashangRechargeBtn, and it is the same button this listener is attached to. The send routine is sendTip, which is private. The type field is called flag.

I point the listener at dashangRechargeBtn and sendTip. On the activity side, sendTip becomes package-visible and flag becomes pageFlag. I could add rechargeButton and doExceptional aliases to the activity instead, but that would give one button two names and one request two entry points. The login check and the recharge branch do not change. The callback class sendTip uses still needs a look. A test should check three cases. With a uid set and the text "打赏", the dialog closes and a POST goes out with tool_type equal to pageFlag and num equal to tipNum. Any other text starts Recharge_Act. With no uid, the login screen opens.